A text label configured with a size at or below the auto-size floor fails to build cleanly. Today, a label whose configured size is smaller than or equal to the floor of ui2px(15) gets an auto-size range where max equals min. Such labels should still build and auto-size uniformly, because small labels are common in layouts.

In CustomTextView, when auto-size is enabled, the lower bound is ui2px(15). The upper bound is the configured text size, or min when the configured size is below it. That means a configured size of ui2px(12), or one exactly equal to min, produces a range from min to min. Auto-size needs max strictly above min, so setAutoSizeTextTypeUniformWithConfiguration probably rejects that range. One option is to skip auto-size for small labels. I'd rather keep it on, so I raise the upper bound to min + 1 whenever configuredSize <= min. The step is 1 px, so the text effectively stays near the floor. The boundary condition must become <= rather than <, because equality hits the same problem. The comment needs updating to match.

In the existing test I construct a CustomTextView from JSON with t_f 12 and a_r 1, using wrap_content width and height. I assert that construction succeeds and that getAutoSizeTextType reports AUTO_SIZE_TEXT_TYPE_UNIFORM. A t_f of 12 presumably maps to ui2px(12), so this covers the below-floor case.